The main screen's category retry counter never resets. Once three successful fetches have raised it to 3, later loads, including forced reloads, stop re-reading categories from the local DB. The result callback can also run after the fragment's view is gone and crash on the binding. Each load should get its own retries, and a late callback should not crash.

Right now a successful fetch increments retryCategoriesCount and calls getCategories(false) while the count is below 3. Nothing ever sets the counter back to zero, so the budget spans the fragment's whole lifetime. After enough loads, a forced reload that briefly finds an empty DB just gives up and leaves the list hidden. I'll reset the counter to 0 on the path where categories are found, right before rv is made visible and initAdapter runs. A reset at the start of getCategories would not work, because the retries call getCategories themselves and would loop without limit. The comment describing the counter has to say it now resets per load.

Separately, launchWhenCreated fires once the lifecycle is CREATED, but the view may already be destroyed by then. Touching binding then probably throws. Returning early when _binding is null avoids that. Tests should check that retries stop after three attempts within one load, that a later load gets three fresh attempts, and that a callback arriving after the view is destroyed does not crash.